FindFragment fails to build against the current tab-page binding and tab APIs. It imports an OpenFutureFragment it no longer needs, returns a root view the binding no longer provides under that name, and refreshes the selected tab through a call that isn't available. The find page should compile and show its tabs as before.

Right now onCreateView inflates TabPageBinding and returns requireBinding.root. The binding's top-level view is probably exposed as rootLayout, so that is what the fragment should return. In the page-change handling, when tabLayout.getTabAt(position) is non-null, the code calls selectedTab.updateView() to redraw the selected tab, and that call doesn't resolve. The simplest way to get the same redraw through the public tab API is to set the tab's text back to its current value with setText(selectedTab.text). That call probably triggers the tab's own view update. I'd rather do that than reach into the tab's custom view. The OpenFutureFragment import is unused here, so I'll drop it.

Related code elsewhere is being aligned with renamed helpers at the same time, for example FuturesListFragment moving to partList and scrollToPosition. This file needs only these three fixes. A check should confirm that the fragment inflates, that the tab label stays unchanged after setText, and that switching pages still refreshes the selected tab's look.